The WeChat entry activity still logs through the old shared logger, lib.android.common.util.log.Logger, while the surrounding app code is moving its logging onto the app's own LogUtils. Because of this, the WeChat callback's lifecycle messages and request/response traces go through a different logging path from everything else. That makes them harder to filter and control. The activity's logging should go through the app's logging utility at debug level. Behaviour, including masking the SendAuth authorization code, must stay exactly as it is.

WXEntryActivity creates the IWXAPI and registers the app id from WeChatApi. It then hands the intent to the IWXAPI with itself as handler and logs onCreate, onDestroy, onReq and onResp through Logger.log. In the SendAuth branch it formats a line holding country, lang, state and url. The code is replaced by "***" whenever it is non-null, so the credential never reaches the log. The other files in this migration already move their logging from various Logger classes onto app.util.LogUtils, with debug and info methods. This activity is one of the ones still left.

I'll swap the import for app.util.LogUtils and map every Logger.log call to LogUtils.debug. These are diagnostic traces, and the other files map lifecycle logging to debug too. I'm passing the single message string unchanged rather than adding a TAG. That keeps the output text the same, and the other migrated file already calls LogUtils.debug with one argument for a single message. I still need to confirm that overload exists. The masking expression must stay inside the String.format call as it is. Only the method it is handed to changes. Nothing else in the activity changes: the pendingErrCode check after handleIntent, returnToHome and finish in onReq, and the result-to-toast logic in onResp.

After the edit I should check that no reference to the old Logger is left in this file, since the import goes away and any missed call would fail to compile. A test should check that a SendAuth response with a non-null code logs "***" and never the raw code. It should also check that a null code still logs as null. Beyond that, onReq should still close the activity, and an ERR_COMM response during handleIntent should still return home. The other files in the migration need a compile check as well.